The tests click settings entries by finding the preference in the settings screen's list, and this loop is copied into more than one test class. The settings tests have a private helper for it, and the remote-connection tests repeat the same loop inline. Tests should share one way of clicking a preference so that the copies cannot drift apart.

SettingsTest has a private click helper. It looks up the preference by key, walks the settings ListView's adapter to find the row holding that same Preference object, performs an item click on that row, and then idles the main looper. RemoteTest's testConnection repeats the lookup and click loop inline but never idles the looper; it waits for the dialog with Device.await instead. Both classes extend AppTestBase, which already holds clickRow for plain list rows, so the base class is the natural home for a shared preference-clicking helper. I'll move the loop there as a protected method with the looper idle included.

Idling is harmless for testConnection, which still waits for the dialog message afterward. I'll write the Preference type fully qualified in the base class so it doesn't need a new import. Then every click call in SettingsTest switches to the shared method, and the now-unused Preference, ListView and shadowOf imports in RemoteTest go away. The existing settings and connection tests should keep passing unchanged. That is what shows the moved behaviour is the same.